When the back button sends the user from one screen to another, the earlier screens are supposed to be cleared so that pressing back again does not return to stale screens. In practice the back stack is not cleared: only the last flag set on the intent takes effect. Also, in Namwreatd1's ad/dialog cleanup, a missing progress dialog can throw instead of being skipped. Back navigation should reset the stack reliably, and cleanup should tolerate a dialog that was never created.

In Namwreatd1's back handling, the intent to Namwreatl1 gets setFlags(FLAG_ACTIVITY_CLEAR_TOP) followed by setFlags(FLAG_ACTIVITY_CLEAR_TASK). Because setFlags replaces rather than merges, only CLEAR_TASK survives. CLEAR_TASK also has no effect unless NEW_TASK is present, so the intended stack reset never happens. I keep the first setFlags call and change the second to addFlags with CLEAR_TASK | NEW_TASK, which leaves all three bits set. Namwreatn1, Namwreatb1 and Namwreatl1 have the same two-call pattern (Namwreatl1 sets the flags in the opposite order), so they get the same fix. Separately, the cleanup code checks progressDialog.isShowing() || progressDialog != null. That dereferences the dialog before the null check, and when it is null the surrounding catch swallows the exception. Reordering the check to null first, then isShowing, with &&, fixes that in both places.

For the test, MenuTest's backTarget helper should check that the started intent carries all three of CLEAR_TOP, CLEAR_TASK and NEW_TASK, not only that it targets the right class. That way every screen's back path is covered.